The avatar-change screen crashes when the server returns an empty or malformed response, either when saving the profile or when fetching the Qiniu upload token. On a token failure, the progress dialog also stays on screen. The app should report "服务器异常" cleanly and not crash or hang.

Both callbacks turn the response string into a bean with GsonUtils.jsonToBean and then read res.code right away. That applies to GetRespnse in the save path and QiniuTaken in the token path. If the body is empty or not valid JSON, the parser probably returns null, and dereferencing it throws a NullPointerException that kills the activity. The fix is to check for null before comparing the code against 200. That sends a missing response into the existing else branch, which already shows the "服务器异常" toast. I prefer this to wrapping everything in a try/catch because it keeps one failure path and does not hide other bugs.

In the token callback, the else branch shows the toast but never dismisses pd. The spinner started for the upload would then stay up forever. So I dismiss pd there, guarding with a null check and isShowing(). I should still check whether the save path's else branch needs the same handling. A test should feed an empty string and invalid JSON to both callbacks. It should assert there is no crash, the toast appears, and the dialog is gone after a token failure.